The player screen's pager adapter extends an unclear class `r`, takes an unclear `j` as its manager, and overrides two methods both called `a`. It does not work as a normal AndroidX fragment pager, so the player screen cannot hand it its support fragment manager. The screen needs the adapter to supply its four tabs the usual way: info, batting, bowling and career.

Right now PlayerPagerAdapter extends `r` and its constructor takes a `j` from the `b.m.a` imports. It overrides `a(int)` to build a tab fragment and `a()` to return `tabcount`. Those names are unclear and do not match the AndroidX pager contract. The player activity builds the adapter with `getSupportFragmentManager()` and attaches it to a `ViewPager`, so the adapter has to accept a FragmentManager and expose `getItem` and `getCount`. I will make it extend FragmentPagerAdapter and rename the two overrides. The switch body, the tab order and the one-argument `super(fm)` call stay as they are. I am not reaching for FragmentStatePagerAdapter, because the class comment says each call builds a fresh fragment and keeps no tab state, and the plain pager fits that.

The tab fragments are being moved off similar unclear helpers in the same pass, for example `h()` becomes `requireActivity()`. The count still comes from the caller unchecked: the activity adds four tabs, which matches the four cases. A test should pin down two things. `getCount` returns the count passed in. `getItem` returns PlayerInfoFragment, PlayerBattingFragment, BowlingFragment and PlayerCareerFragment for positions 0 to 3.